When a user tries to leave the payment web view, the leave-confirmation dialog's confirm and cancel buttons should be drawn and behave like any other dialog button. Confirming should close checkout once; cancelling should just hide the dialog. The way these slots are wired today needs fixing so this holds and can be tested.

In `PaymentWebViewScreen`, while `showLeaveConfirm.value` is true, an `AlertDialog` is built. Its `confirmButton` is given the value returned by `PaymentWebViewScreenPaymentWebViewScreenClosure4(closeOnce, showLeaveConfirm, palette)`. The cancel `TextButton`'s `content` is given the value from `PaymentWebViewScreenPaymentWebViewScreenClosure5x2(palette)`. The confirm factory runs in the outer screen's composition and the cancel factory in the dismiss slot's, neither inside the slot that draws it. They probably also do not quite match the slot types: the confirm slot is a plain composable lambda, while `TextButton` content is a `RowScope` receiver lambda. The names are unclear, but each factory returns something to invoke.

I keep the factories. I pass an inline lambda that calls the factory and then invokes its result: with no arguments for the confirm slot, and with `this` for the row content. The factory then runs inside the slot's own composition and the types match exactly. `onDismissRequest`, the cancel `onClick` and the title stay as they are. A test should open the leave dialog from the payment screen. It should check that cancel hides it and that confirm closes checkout exactly once, since `closeOnce` is meant to guard against a double exit.